Tiled, packed and sprite assets are cached under a key that runs the tile numbers together. Different tile coordinates or counts, such as 1,23 and 12,3, can therefore collide and hand back the wrong cached asset. Each distinct combination should get its own asset. Separately, a missing region with no default in the pack should not break the asset.

Today PackedAsset.getTiledAsset builds its cache key as pack + assetName + tx + ty. Tile 1,23 and tile 12,3 both end up as "...123", so getExistingAsset returns whichever was created first. The same pattern appears in TiledAsset.get, including the overload that adds startX, startY, width and height, and in both SpriteAsset.get variants. I want to fix all of them together. I'll put a "#" before the numbers and commas between them. Assets are looked up only through these keys, so this keeps them consistent. The pack or path stays as the prefix, and the existing getExistingAsset calls are unchanged. In SpriteAsset a null spriteName still becomes "null" in the key. I'm not changing that here.

In the region-refresh code, tmpRegion falls back to atlas.findRegion(defaultAssetName). That can still return null, and it would then be passed to region.setRegion. I'll also require tmpRegion to be non-null, so the existing region and patch stay as they are.

Tests should check that getTiledAsset(pack, name, 1, 23) and (pack, name, 12, 3) give different assets, and that identical arguments still give the same cached asset. It's probably worth a similar check for TiledAsset and SpriteAsset.